On the restaurant page, tapping the offers section does nothing. It should open the restaurant's offers screen showing that restaurant's offers and its scoop posts. That screen gets its data only from what the restaurant page hands it when it opens. Today users have no way to reach offers or scoop from the restaurant they are viewing.

The click listener on `offerLayout` in `RestaurantActivity` has an empty `onClick`, so the tap is swallowed. The offers screen, `RestaurantOfferActivity`, reads everything from intent extras. It needs the restaurant id and name, the offers (title, details, image URL) and the scoop posts (id, title, details, image URL). I take the offers from `restaurantData.getPhotos()`, the name from `restaurantData.getAddress()` and the scoop fields from the `reviews` list's `getId`, `getTitle`, `getSubtitle` and `getPhone`. These getter names don't obviously match what they return, so I still need to check that they really carry the offer and scoop data the screen expects.

I could make `Offer` and the review model Parcelable, but that means touching the model classes. Parallel `String[]` extras go through an `Intent` with no model changes. So I fill a 3-row array for offers and a 4-row array for scoop, one column per entry. Each group of extras is added only when its list has at least one entry. That lets the receiving screen tell "nothing to show" from an empty list, and it will probably check for a missing extra rather than a zero-length array. `restaurant_id` and `restaurant_name` are always sent.

A Robolectric test should click `offerLayout` and assert the next started intent targets `RestaurantOfferActivity` with the id, name and array extras in matching order. A second case should check that the offer or scoop extras are absent when that list is empty.